The screens still take their column and item alignments from a project-local alignment holder (app.modifier.Alignments and similar) instead of the standard Compose Alignment values. In the chip session screen, both branches align the submit button, which shows the import button content in one branch and the send button content in the other, with a constant named centerVertically, though the element it feeds aligns horizontally. The intent is probably a centred button. The screen should use the standard Compose alignments: columns start-aligned and the button centred horizontally, consistent with the other screens that are moving the same way.

Right now ChipSession builds two near-identical column layouts, one per branch. Each one gets its column measure policy from ColumnHelper.columnMeasure, passing Arrangements.top and Alignments.startHorizontally. Further down, each branch wraps its submit lambda into a button whose modifier is a HorizontalAlignElement built from Alignments.centerVertically. Everything alignment-related comes from app.modifier.Alignments, a local holder. Other screens are moving off their own local holders to androidx.compose.ui.Alignment, so this file should follow. Otherwise it is left as the last one depending on the old holder.

The real problem is the button alignment. HorizontalAlignElement is meant to place a child horizontally inside a column, yet it is handed something named centerVertically. Either the local constant is misnamed or the wrong value is being passed. The import button and the send button sit in a column of otherwise start-aligned content, and the closest match in the other screens is Alignment.CenterHorizontally. So I read the intent as a horizontally centred button. Swapping the holder is the point where I can fix this too, rather than carrying a confusing name over.

I could leave the local holder in place and only rename or repoint the one constant. But the sibling screens are being switched to Compose's Alignment directly: Start for column policies, CenterHorizontally for item alignment, Center and CenterStart for boxes. Keeping a separate holder for this one file would leave two sources of truth. The change itself is small. I replace the import of app.modifier.Alignments with androidx.compose.ui.Alignment, use Alignment.Start for both columnMeasure calls, and use Alignment.CenterHorizontally for both HorizontalAlignElement instances. I need to check that ColumnHelper.columnMeasure accepts an Alignment.Horizontal and that HorizontalAlignElement's constructor takes one too. If either still expects the old local type, it has to change alongside this file. After that, whether app.modifier.Alignments has any remaining users still needs a look.

The group structure must stay exactly as it is. The startReplaceableGroup keys, the endReplaceableGroup call and the closing ComposeHelpers.endNodeGroups call at the end of each branch are untouched, because the comment warns that the close must match the openings. A test should render both branches and check three things. The submit button is centred horizontally within its column, the column's other children stay start-aligned, and each branch still shows its own button content: the import content for one and the send content for the other.